In the main app, the Study and Boxes tabs show nothing. Selecting either one renders an empty area, so there is no way to practise the collocation deck or to see how cards are spread across the Leitner boxes. Both tabs should show working screens over one shared per-category deck. Study progress, meaning which box each card is in, when it is next due, and which study day is unlocked, should survive restarts. Users should also be able to reach the Leitner boxes from the account menu. This matters because daily spaced review is the core learning loop, and right now it cannot be used at all.

Right now `MainApp` holds the skills and competition view models and switches on `tab`. The branch for `AppTab.Twin, AppTab.Study, AppTab.Boxes, AppTab.Progress, AppTab.Competition` maps to `Unit`, so Study and Boxes draw nothing. The screen composables for these tabs exist in the screens package, but nothing feeds them state or callbacks. That is the whole gap. The screens need one owner for the deck and each card's box, and that owner has to live above both tabs so they agree on the data.

I'm adding a `LeitnerViewModel`, an AndroidViewModel that keeps its data in a private SharedPreferences file. It builds the deck from `CollocationBank`, covering Writing Task 1, Writing Task 2 and Speaking, and publishes a `LeitnerUiState`. In `MainApp` I get it with `viewModel()` next to the others and collect `state` with `collectAsState`. Then I split the old combined branch. Study gets `UnifiedStudyScreen` and Boxes gets `BoxesScreen`, and Twin, Progress and Competition stay as `Unit`. Both screens read `study.categories`, `study.selectedCategory` and `study.cards`, and both call `leitner::selectCategory`, so choosing a category in one tab shows up in the other. Study also gets the session fields and the study-day fields, plus method references for `toggleAnswer`, `rate`, `selectStudyDay` and `resetProgress`. Each screen's help button calls `openTutorialAction` with its own key, "study" or "boxes". The Boxes screen's start-lesson action just sets `tab = AppTab.Study` instead of starting a separate session, because the lesson already lives in that tab. I'm also adding an account-menu entry labelled "جعبه‌های لایتنر" that closes the menu and switches to Boxes, matching how the Store entry is wired.

I chose to hoist a single view model rather than give each screen its own state. With separate state, a card rated in Study could show a stale box count in Boxes. It also would not survive process death, since `rememberSaveable` cannot reasonably hold a whole deck's progress. Keeping the view model at `MainApp` scope means both tabs see one `StateFlow`.

A few things need care. If the saved category is no longer in the deck, the view model falls back to the first category. The selected study day is coerced into the range from 1 to the unlocked day. A day counts as completed only when every card in that day's chunk has left box 0. Cards due for review are those in box 1 or higher whose stored due day is on or before today. Outside this file, `StudySection` has to become internal so the new screen code can reach it. `BoxesScreenItemContent` stops implementing the composable function type and becomes a plain class with an `invoke` method. Both changes need to compile cleanly where they are used.

The tests should run under Robolectric. Opening the Study tab as a new user should show the first category's new cards for day 1. Rating cards should write the `box_` and `due_` keys into the `leitner_v1` prefs. Restarting the activity should keep the category, box and unlocked-day state, and the Boxes tab should agree with Study.